Several activities have fields and methods with numbered, meaningless names. In the unit preview activity these are `unit4` and `loadUnitFromIntent2`, and nearby there are `unit2`, `unitId5` and `unitId7`. The names say nothing about what the values hold, and they suggest siblings that do not exist. Anyone reading the preview screen's thumbnail, download and analytics code has to work out each time that the field is simply the unit's metadata. The fields and methods should be named for what they hold and do. Behaviour must stay exactly the same.

Today the preview activity keeps the unit's `UnitMetadata` in a field called `unit4`. A protected method, `loadUnitFromIntent2`, reads the unit id and category id extras (falling back to -1) and looks both up through `UnitProvider`. It also sets `isAvailableLocally`, `isDownloading` and `needsDownload` from the metadata. After that, `unit4` is read everywhere: for `unitTitle` right after `initViews`, for the title view, for the Picasso thumbnail loads in each of the three download-state branches, for `DownloaderService.getProgress`, and for both `downloadUnitFrom` calls inside the Picasso target. Nothing is wrong at runtime. The problem is that the trailing digits carry no meaning and make the code read as though there were several unit objects in play.

I'm going to rename the field to `unitMetadata`, which matches its type and the concept the other activities use. I'm also renaming the method to `loadUnitMetadataFromIntent`, because what it mainly does is resolve the metadata, the category and the download flags. Two comments mention the old names and need updating too: the one in `onCreate` that explains why `unitTitle` must follow the load, and the one on the fall-through `else` that lists where the flags are set. I considered a broader name such as `loadUnitFromIntent`. I'm not using it because this activity works with metadata rather than a full unit object, and a more specific name avoids confusion with `getUnit()` elsewhere.

`loadUnitFromIntent2` is protected, so a subclass could override or call it. Before renaming it I need to search the project for references and subclasses. If an override keeps the old name, it silently stops being an override, and the compiler only catches that if the override is annotated. The field is private, so renaming it only affects this class. That includes the anonymous Picasso `Target` and `Transformation` classes, which read the field through the enclosing instance.

The same cleanup goes into the sibling activities so the names are consistent. In the dialog review activity `unit2` becomes `unitMetadata`. In the unit menu activity and the dialog activity, the string ids `unitId7` and `unitId5` become `unitIdText`. Those are only ever passed to `trackLearnEvent` as the string form of the unit id, so the "Text" suffix separates them from the numeric `metadata.unitId` that the menu activity passes alongside. Other files in the project probably carry similar numbered names, and I'll check them as part of the same sweep.

On edge cases, the order of operations must not move. `loadUnitMetadataFromIntent` still has to run after `initViews`, because it may call `startListen`, which uses the views. `unitTitle` still has to be read only after the field is assigned. A missing extra still passes -1 into `UnitProvider`, and I am not adding null handling as part of a rename. The three-way flag logic and the fact that the final `else` is unreachable through the known paths both stay as they are.

There is little behaviour to test, since this is a pure rename. The build itself confirms that every reference was updated. A useful check is an instrumentation or Robolectric test that launches the preview activity with valid unit and category extras. It should assert that the title view shows the unit name and that the download flags come out the same as before for a local unit, a unit that is downloading, and a unit that needs downloading. That would catch a subclass that quietly lost its override.